The action sources use long lists of single-type imports that differ from file to file and make headers noisy. The floor-extraction action should follow the project's newer header style: one wildcard import per package, with no other change in behaviour.

GenerateModelFromBIM imports List, Map and TreeMap one by one from java.util. It also names Intl, MerlinApp, AMerlinOp, UIHook, MObj and MerlinData individually from merlin, merlin.actions and merlin.data. I am replacing these with wildcard imports for java.util, merlin, merlin.actions and merlin.data, the same form I am using across the other action and view classes. The risk with wildcards is a simple name that two packages export. ModelView shows this: it keeps an explicit java.util.List beside java.awt.*. Here I still need to check that nothing in merlin, merlin.actions or merlin.data is called List, Map or TreeMap. If something is, I will add a single-type import to settle it.

While tidying, I drop the javadoc on the private FLAT constant, which says objects at most 0.5 m high count as flat. The value 0.5 stays, as do the UIHook wiring and the label text. The class's behaviour is untouched. A test only needs to confirm that the class still compiles and that generating floors and rooms from imported geometry gives the same result as before.